The change-password dialog has several gaps. If the server refuses the change, for example because the old password is wrong, the user is told nothing, since the reply is only logged. Pressing Enter in the new-password field sends the request and closes the dialog even when the new password breaks the rules. Editing only the old password does not update the button. When the phone turns, the rebuilt dialog loses its working state. The wanted behaviour is a visible message on refusal, Enter that respects the same rules as the button, and a dialog that keeps working after rotation.

Today ChangePassword gets its UserAccountManager from whoever creates it. It enables the positive button only through checkIfAndIsValid, and that check is driven by a TextWatcher on the new-password field alone. In onStart it reads btn_change and forces it disabled. The Enter key listener calls checkInputAndClose and dismiss without looking at validity, so a weak password goes straight to the server. The failure callback only writes a Timber line. A wrong old password therefore looks exactly like success to the user.

The rotation problem follows from how the fragment is built. The system rebuilds the fragment through its no-argument path, so userAccountManager is null. The EditTexts restore their text, and that can fire the watcher before onStart has assigned btn_change, so checkIfAndIsValid would dereference null. Then onStart unconditionally disables the button, even though the restored texts are valid. The fix is in three parts. In onCreateDialog, build a UserAccountManager from the activity when none was passed. Let checkIfAndIsValid return early while btn_change is still null. Have onStart run checkIfAndIsValid on the current texts of the two fields, found by id on the dialog, instead of hard-disabling the button. A fresh dialog has empty texts, so the button still starts disabled, and a rebuilt one gets the state its texts deserve.

For Enter, I could duplicate the regex and emptiness checks in the key listener. The button's enabled state already encodes exactly that rule, though, so I'll branch on btn_change.isEnabled(). When it is disabled, the listener sets an error on the new-password field with R.string.info_new_password, keeps the dialog open and still returns true to consume the key. Otherwise it behaves as before. For the old-password gap, I'll pull the anonymous TextWatcher into a local and attach it to both fields. It already reads both texts, so nothing inside it changes.

The refusal message is the awkward part. By the time failure() runs, the dialog has been dismissed, and getActivity() may be null or the fragment detached. So I'll capture getActivity().getApplicationContext() in onCreateDialog into a field and show a long Toast with R.string.error_change_password from there. The application context outlives the dialog. success() keeps logging only status 200, and I'll update its doc and the class doc to say that failures are shown. Probably the Retrofit callback arrives on the main thread so the Toast is fine there, but that is worth a look. I also need the Toast and Context imports, and the new string resource has to exist with the other strings.

Edge cases: btn_change stays null only before onStart, and onStart rechecks, so the early return loses nothing. If the key listener fires before onStart, btn_change.isEnabled() would throw. That is unlikely because the field needs focus in a shown dialog, but I'll keep it in mind. Network errors also land in failure and show the same message, which is acceptable wording for "could not change".

The test should pin down four things. Enter on a weak password keeps the dialog showing and sets that error text. After a rotation the rebuilt dialog keeps the new password text with the button enabled. A wrong old password leads to a toast with the error string, which the test waits for through ShadowToast instead of sleeping. The server's stored password stays unchanged.